In manual LCD calibration, if I run a test, rotate the device, and then press Cancel, the gains from before the test are not restored. Cancel should always write back the committed values from before any test, whether or not the screen turned.

Today the fragment sets viewModel.itemApplyTempArr from dManager.itemApplyTempArr every time its view is built. That holds the snapshot of committed values that Cancel and a failed write use to restore itemArr. If that manager field is null, the code falls back to cloning dManager.itemArr. After a rotation the view is rebuilt, so this assignment runs again. It probably replaces the view model's good snapshot with whatever the manager holds, or with a fresh clone of itemArr, which already contains the tested values. Cancel then "restores" the tested gains.

The fix is to keep the view model's snapshot if it already exists, and to fall back to the manager's copy only when it is null. I am not resetting the view model on rotation, because the view model exists to survive it. The first-open path still takes the manager's value and clones when that is null. A test should lower red gain, run Test, rotate, press Cancel, and check that display 3's red gain returns to FFFF.